The encoder classes implement a local Encoder interface and cast their context argument to a local EncoderContext. They need to plug into the Firebase encoders library directly, implementing its object encoder contract. That way the library's encoding pipeline can register and drive them without a separate adapter layer.

Right now LogEventEncoder implements a project-local Encoder interface. Its encode method casts the second argument to a local EncoderContext, then adds metrics.name under logSourceDescriptor and metrics.items under logEventDroppedDescriptor. The sibling encoders follow the same pattern: LogRequestEncoder, ClientMetricsEncoder, the Crashlytics frame and files encoders, and NetworkInfoEncoder. I'm switching all of them to com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext. Keeping local wrappers would mean maintaining a parallel type hierarchy that the library can't consume.

The field order, the values written and the descriptor objects in this file stay as they are. The descriptors are still typed as us5, an unclear name. I need to check that us5 is accepted by ObjectEncoderContext.add. If it isn't, those fields should become FieldDescriptor, as NetworkInfoEncoder's did. Whatever registers these encoders probably still needs a look. A test should encode a NamedItemList through a real ObjectEncoderContext and check both keys and their values. It should also check that a wrong context type throws ClassCastException.